The diamonds transfer screen crashes on refresh when the selected realm can no longer be found. Separately, cancelling a transfer leaves the previously chosen item still highlighted in the list. Refreshing should just skip the missing realm without crashing, and cancel should clear the list selection.

In refreshContent, findRealmById(selectedRealmId) can return null. That probably happens when the realm list no longer contains the selected id, or when nothing has been selected yet. The code then calls item.getName() and onRealmSelected(item) unconditionally, so the refresh dies with a null pointer. I'll guard both calls behind a null check and still call updateEmptyView() either way, because the empty state must update even when there is no selection. In the null case the edit text simply keeps whatever it held before.

On cancel_btn, the slider value is discarded, but itemAdapter.selectedPosition keeps its old index, so the row stays highlighted. I'll reset it to -1 and call notifyDataSetChanged() before updateTransferButton(), so the button state reflects the cleared selection. That assumes the adapter treats -1 as "no selection", which still needs a look. Tests should cover refreshContent with an unknown realm id (no crash, empty view updated) and cancel clearing the highlighted row.